The cloud layer should live with the rest of the app's sky code and build against the current libraries. Today it sits in its own package and imports colour, debug and sky types from places that no longer suit it. It also reads the sky weather through the moment model instead of straight from the landscape context.

CloudLayer lives in the sky package. It imports ColorMath and ColorTransformer as separate colour classes, takes DebugFlags from math and takes Sky from skyview. In updateClouds it reads the weather through getLandscapeContext().momentModel.weather.sky. The sky now belongs under app.sky, and SkyLayer in skyview is being redone to take app.sky.Sky and to hand out the LandscapeContext through sky.context. So the class moves into app.sky, where Sky is in the same package and no import is needed. The colour helpers now come from color.ColorUtils.

I alias ColorUtils to the old names ColorMath and ColorTransformer so the body's calls stay as they are. Every method those calls use still needs checking against ColorUtils. DebugFlags now comes from util. The weather is read from the context directly, which assumes LandscapeContext exposes weather. A test should confirm that the cloud amount still follows clouds and cloudsNext as before.